On the search-doctor-by-location screen, the user's position is often missing or stale because the device has no recent fix to report. Location should stay fresh while the screen is visible, so searches use where the user actually is, without draining the battery once they leave.

The fragment holds a FusedLocationProviderClient and reads the position from lastLocation. That value is only as good as the device's most recent fix. When nothing in the app is actively asking for updates, it can be null or out of date, so the search starts from the wrong place or from nowhere. The fix is to keep a location request running while the screen shows and go on reading lastLocation. No per-update logic is needed, so the callback can do nothing.

I'll hold the callback as one private field rather than creating an anonymous one at each request. Otherwise removeLocationUpdates has no matching instance and the updates would never stop. The request still has to be started and stopped in the fragment's lifecycle methods. Stopping also has to be safe when permission was denied or the settings check failed. FindADoctorMapFragment gets the same treatment. A test should check that the same callback instance is registered when the screen shows and removed when it hides.